AspectRatioImageView reads its XML attributes through bare numeric indices into the styled-attribute array. Nobody can tell which attribute each index means, and the view silently reads the wrong values if the attributes are reordered or new ones are added. The attributes should be read by name, so the constructor stays correct and readable as the styleable changes. Behaviour should not change.

In the constructor, obtainStyledAttributes returns a TypedArray for R.styleable.AspectRatioImageView, and the code reads it with literal indices. It uses 0 for the flags bitmask, 2 for the ratio parent id, 3 for the width ratio and 1 for the height ratio. Those positions depend on how the build orders the styleable's attributes, so they break silently when an attribute is added or renamed. They are also unreadable, which is why the comment had to say "attribute 0".

The generated R.styleable.AspectRatioImageView_* index constants always follow the real layout. I plan to use aspectFlags, ratioParent, widthRatio and heightRatio in place of the literals. I need to check in the attrs resource that these names exist and currently map to 0, 2, 3 and 1, so that behaviour is kept. The flag masks (1 sets widthFromHeight, 2 sets heightFromWidth), the defaults (NO_ID and 1f) and the recycle call stay as they are. I will also update the comment to name aspectFlags. This matches the wider cleanup elsewhere that replaces raw SDK numbers, menu zeros and -1 with named constants. A test should inflate the view with each attribute set and assert that every field picks up its own value.